The paged won-praise list view model, like the other list and order view models, calls the shared request helper without naming the full wrapped response type. It should name the complete response envelope, so type-checking and response handling stay correct and consistent across view models.

WonPraiseListVM sets praiseListParam.start to currentPage and then calls apiRequest with no type argument. It depends on the type being inferred from the builder lambda, where onRequest calls getPraiseList. Elsewhere the convention is mixed. SignetOrderVM passes only the inner data type, such as BeanPage<BeanOrder> or Boolean, while most list view models pass nothing. The helper's type parameter probably stands for the whole BeanBase envelope that the service returns. If so, inference through the nested builder is fragile, and passing the bare data type is wrong. I still need to confirm that against apiRequest itself.

I could try to make inference work inside the builder, but an explicit BeanBase<BeanPage<BeanWonPraise>> is simpler to read and matches what the other view models now declare. That means importing BeanBase and BeanPage here. The same fix goes into the other list and order view models, and into the non-paged calls in InviteVM, which use BeanBase<String> and BeanBase<BeanInvite>.

The request flow stays as it is. start is still copied from currentPage before every call. A test should check that the page number is sent, and that the list and total page are filled from the response data.